In the notification settings screen, the callback that loads the charity is typed with a nullable Charity, so the code treats a successful read as possibly returning nothing. A successful read or a cached fallback should always deliver a real charity. The callback should be typed that way so nulls cannot slip through.

Today `charityCallback` implements `ReadEntity.ReadCallback<Charity?>`. Because of that, `onSuccess` takes `Charity?`, and a comment says charity can still be null after a successful read. `onErrorWithCached` forwards a nullable cached version straight into `onSuccess`. The nullable type parameter spreads optionality into every override, even though a read that succeeds, or a cached copy, should carry an actual entity. I would rather not keep the `?` and add null checks, since that only hides the imprecise type. I'll make the callback `ReadCallback<Charity>` and change both `onSuccess` and `onErrorWithCached` to take a non-null `Charity`. The misleading comment goes too. `onError` stays an empty handler.

The `charity` field may still be nullable for the period before the first load. That's fine, since a non-null value assigns to it. I still need to check that the read call that receives this callback accepts `ReadCallback<Charity>` and that the repository never passes null on success. Other screens that read a charity may have the same pattern and need a look. A test should confirm that a successful read sets `charity`, and that an error with a cached version also sets it through `onSuccess`.